Two adapter classes have names that misdescribe them. The class in app.adapters called ImagePickerDialog is not a dialog at all. It is a RecyclerView adapter that shows a grid of sticker image files and reports taps through its callback. The class in adapters called ThemeAdapter drives the strip of transition themes, but its name does not say that. These names mislead anyone reading PreviewActivity, SelectEffectActivity, VideoPreviewActivity and the click and pick listeners. I want both classes renamed to say what they are, with every use updated and no change in behaviour.

Today PreviewActivity imports app.adapters.ImagePickerDialog and adapters.ThemeAdapter. It keeps a ThemeAdapter in its adapter field, built during setup with new ThemeAdapter(this) and placed on themeList through a horizontal GridLayoutManager. The soundController field is typed ImagePickerDialog, and the static helpers setSoundController and getSoundController pass it in and out. ImagePickerDialog extends RecyclerView.Adapter and takes a list of paths and a Context. It declares the nested ImagePickerCallback interface, which several listeners implement. ThemeAdapter lists TransitionTheme.values() and switches the app's theme on a tap.

Nothing is broken at runtime. The issue is the names. Calling an adapter a dialog sends a reader looking for a popup. The generic ThemeAdapter also hides that it deals only with transition themes. I will rename the classes to ImagePickerAdapter and TransitionThemeAdapter, keeping their packages. This is a pure rename: the constructors, the nested callback interface, and the field and helper names in the activities all stay the same. Renaming fields such as soundController, downloader or themeSource would be tempting, since those names are also odd. But that would widen the change into the activities' public static surface, so I am leaving them alone. In PreviewActivity I will only rename the setSoundController parameter to match the new type.

The rename reaches every user. PreviewToggleListener, PreviewImagePickedListener, ImagePickListener, SelectEffectImageSelectedListener, SelectEffectAdapterClickListener, VideoPreviewLoadClickListener and SelectEffectActivity's downloader field and helpers all need updating. VideoPreviewActivity's themeSource field probably does as well, and I will grep for it. Any other references to either old name in other files also need checking. The references to ImagePickerDialog.ImagePickerCallback become ImagePickerAdapter.ImagePickerCallback. Comments that name the class, like the ones in the toggle and load listeners, should change too so they do not go stale. The source files themselves move to match the new class names.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to either old name. A light test could confirm that the picker adapter reports getItemCount equal to the path list size. It could also confirm that a tap still reaches the registered ImagePickerCallback with the tapped path, and that the theme strip still lists every TransitionTheme.